The HTTP task misbehaves in several edge cases. When a request is retried, the signature is computed over headers that still hold the previous attempt's `sign` value, so the retry carries a wrong signature. An error response without a body crashes on a null error stream instead of failing cleanly. The request body stream can leak if writing fails. Query values containing `=` are cut short. Requests should sign correctly, fail with a clear error, and keep parameter values intact.

Right now `sign()` builds a `TreeMap` straight from `headers`. After the first attempt, `headers` already holds a `sign` entry, so on a retry the old signature becomes one of the inputs to the new one, and the server won't accept it. The fix is to drop the `sign` key from the copied map before hashing. I want to change only the local copy, not `headers`, because the new value is put back under that same key afterwards. When reading the response, any non-2xx/3xx code takes `conn.getErrorStream()` as given. That call can return null when the server sends no body, and the `InputStreamReader` then throws a NullPointerException. I'll check for null and throw an `IOException` that includes the response code, so it goes through whatever IOException handling the caller already has. I still need to check what that handling does.

The body write currently closes the `DataOutputStream` only when `write` and `flush` succeed, so I'll move the close into a finally block. In the query parser, `item.split("=")` breaks a value like `a=b=c` into three parts, and only `keyValue[1]` is kept. Splitting with a limit of 2 keeps the whole value. Tests should cover: a retried request producing the same signature as the first attempt; an error code with no body giving an IOException that names the code; and a query value containing `=` being preserved.